The selection listener field in FileListView is called `listener3`. The name says nothing about its purpose, so code that notifies about selection changes is hard to read, and the same is true of the other classes that touch it. The field should have a name that says what it holds, and behaviour must not change.

FileListView keeps the callback registered through setSelectionListener in a package-private field named `listener3`. After an action it is null-checked and its onSelectionChanged is called, and the class's own onSelectionChanged override forwards to it the same way. ItemClickListener reaches into `owner.listener3` to fire the same notification when a checkbox toggles. The numbered suffix hides intent, and other classes in the project have fields named the same way, such as `imageLoader2` holding DisplayImageOptions and `owner3` or `owner2` holding a parent view. I mean to clean those up together.

I rename the field to `selectionListener` and leave it package-private, because ItemClickListener reads it directly. Wrapping it in an accessor would be more churn than this cleanup needs. Every reference has to move at the same moment or the package stops compiling, so I update ItemClickListener as part of the same work and check for any other reader of the field. Nothing changes at runtime. The build compiling, plus a check that toggling a checkbox still triggers onSelectionChanged, is enough to pin this down.